The avatar renderer's factory implements and takes parameters of types whose names, jc3 and na8, say nothing about what they are. The sibling factories for the location pin provider, the image content renderer and the timeline fragment are moving to the standard dagger.internal Factory and Provider types. The avatar renderer factory should match them, so that its dependencies read plainly and it fits with the factories that consume AvatarRenderer.

AvatarRenderer_Factory implements jc3. Its three providers (active session holder, matrix item color, dimension converter) are stored as na8 fields, passed through the private constructor, and taken by the static create method. The other factories I am touching get dagger.internal.Factory and dagger.internal.Provider in place of their unclear interfaces. Because create accepts these types, anything wiring this factory has to pass the same kind of provider that LocationPinProvider_Factory and TimelineFragment_Factory now take. So I change the imports, the implements clause, the field types, the constructor and create to use Factory and Provider.

I keep the types raw, matching LocationPinProvider_Factory, rather than generic like ImageContentRenderer_Factory. That keeps the edit to a type swap and leaves the casts in get() alone. The cost is the one the location-pin comment already notes: swapping arguments still compiles and only fails at the cast in get(). The class comment stays correct, since every get() still reads all three providers and builds a new renderer. I still need to check that callers of create compile with the new parameter type, and that na8 and jc3 mean the same thing as Provider and Factory here. A test should pass three providers to create and check that two get() calls return two distinct AvatarRenderer instances, each built from those three providers.